The error helper's local names are misleading, and reading it takes more effort than it should. The request method is held in something called `rtype`, the request path in `request`, and the whole response header in `contentType`. I want names that say what each value is, without changing behaviour, so the helper is easier to follow. A small cleanup of the same kind belongs in the servlet daemon and the helper monitor.

In the run loop, the helper parses `misc[1]` as an int and takes `misc[2]` as a string. It passes both to `respond` along with `misc[3]`. Those two values are the request method and the path, but they are called `rtype` and `request`. The javadoc on `respond` says "the request is unused", which is vague. In `page`, the `HTTPHeader` built from the error code is named `contentType`. It is really the whole response header, and "Content-type" is just one entry put on it. I will rename these to `method`, `path` and `header`, and reword the javadoc to say the method and path are unused. `respond` is protected, so subclasses may override it. Renaming parameters does not alter the signature, so overrides still work, though I should check whether any subclass's docs mention the old names.

Behaviour must stay the same: the same parsing, the same header, the same page output. Alongside this I will rename `mylist` in `ServletDaemon` to `startMessages`. In `HelperMonitor` I will drop the redundant `tempElink` copy and read from `eventLink` directly. No new tests are needed. Any existing check on the error page's output should still pass unchanged.